On the WeChat withdrawal screen, once the cursor sits at or after the decimal point, the amount field accepts only one digit after the point. Users need to be able to enter two decimal places, such as cents, and the other withdrawal screens should behave the same way.

When the amount field is tapped, the code reads each installed filter, casts it to LengthFilter and recomputes the cap. If the cap is below 9 and the cursor is before the point, it goes back to 9. If the cap is 9 and the cursor is at or after the point, it drops to point + 2. With the point at index `point`, a length of point + 2 allows only the integer part, the point and one fractional digit. That is an off-by-one, and point + 3 gives the intended two decimals. I could swap in a custom decimal-limiting filter, but the comment warns that every filter here is cast to LengthFilter, so any other filter type would break the cast. Changing the arithmetic is the smaller and safer fix. I also update the comment to say point + 3.

The same calculation is repeated on the Alipay and bank withdrawal screens, so I change those in step, along with the bank screens' comments. One of them has a worked example that has to say 5 instead of 4. How `point` is found when the text has no dot still needs a look. A test should check this: with "12.3" and the cursor after the point, a second decimal can be typed to give "12.34", a third is rejected, and moving the cursor before the point lifts the cap back to 9.